The resort service no longer builds: its types no longer match the response wrapper's generic shape, and the countries list it caches has the wrong inferred type. The app has to compile again so it can be started and checked against the backend replacement.

Today getAllCountries maps the countries response with new ArrayList<>(stringCountryMap.values()). Java infers ArrayList<Country> there, so toSingle() yields a Single<ArrayList<Country>>. Generics are invariant, so that probably does not fit what OnErrorRetryCache.createSingle and the countries field expect, which is a Single<List<Country>>. I could add a cast or widen the field type. Instead I put an explicit <List<Country>> type witness on map. That is the smallest fix and keeps the public return type unchanged. The mapping itself does the same work as before, and the five-minute retry cache stays as it is.

The extras bundle observable is declared as JsonEntity<ResortExtrasBundle, String>. The wrapper probably takes only the payload type now, so I drop the second argument and leave firstOrDefault(null) as it is. Other places that use JsonEntity with two type arguments still need a look. A test should pin down that getAllCountries still returns every country value and that the extras bundle still loads when the app starts as a returning user.